Several call sites pass bare numbers: the toast duration in the message handler, and the ad type in playCp and playSp. Readers cannot tell what 1 or 2 means, and a mistyped value would go unnoticed. These calls should use named values so their intent is clear and they stay consistent.

Today the toaster branch calls DWUtil.showToast(activity, arr[1], 1). Here 1 is meant as a long toast, and Android's Toast.LENGTH_LONG is 1. playCp and playSp call AdApiCC.ins().playAd with 1 and 2 as the ad type. The same bare numbers appear in other places too: the config-fetch toasts, the banner call that passes 3, and the SDK version checks. So I am cleaning up all of them together, not just this file. For the toast, the platform constant keeps the behavior identical. For the ads, I will use adTypeCp and adTypeSp on AdApiCC, plus adTypeHf in the webview activity. I still need to confirm that those fields exist there and equal 1, 2 and 3. If they don't, I need to add them.

This is a pure refactor, so nothing should change at runtime. The one thing to pin down is that each constant keeps the exact value the old literal had. A quick check that showToast still gets a long duration, and that playAd gets types 1, 2 and 3 for Cp, Sp and Hf, covers it. I will also add the Toast import here.